Error codes like 401, 1050, 6002 and -1 are written as bare numbers wherever operations throw JustThrowable. That makes their meaning unclear and lets them drift from the codes the error handling expects. Every throw site should name its error code, with no change to the values thrown.

Today SetLocationToLogOperation, like GetDeviceOperation, GetServerTimestampOperation and the other Geotab operations, throws `new JustThrowable(401)` when `getSession()` returns null. Other operations throw 1050 on JSONException and 6002 when a session error is detected, and WeatherGet throws -1 when it can't build a URL. Each site repeats the literal. I want them all to refer to the named codes in ErrorsFabric: UNAUTHORIZED_ERROR_CODE, JSON_PARSING_ERROR, INVALID_SESSION and STRANGE_ERROR_CODE. The values belong with the error factory, so they should be defined there once rather than as per-class constants.

In this file the change is only the import and the 401 in the null-session branch. Behaviour must stay identical. I still need to check that each ErrorsFabric constant holds exactly the literal it replaces, since callers (GetDOTReportOperation reacts to 6002, for example) probably compare numerically. A small test should assert those constant values and that a null session still makes this operation throw with code 401.